When the app's onSuccess callback throws during an EPUB or PDF open, the engine treats this as a failed load. It releases the data source, which leaves the publication registered without its source, and then also calls onError. A caller can therefore get both callbacks for one load. Each load should report exactly one outcome, and a crash in caller code after success should never undo a load that worked.

In both the EPUB and the PDF open paths, the launched coroutine puts everything inside one try block: registering the data source, loading, building the publication, `registry.putPublication`, and the `onSuccess(publication)` call. The catch releases `sourceKey` and calls `onError`. So any Throwable from the caller's `onSuccess` is caught as if the load had failed. The engine then releases the data source of a publication that is still in the registry and listed by getReaderPublications, and onError fires after onSuccess has already run. I want the try to cover only the engine's own work. I plan to make the try an expression that yields the publication, return from the launch in the catch after `onError`, and call `onSuccess(loaded)` after the block. That is easier to follow than a success flag checked inside the catch, and it keeps the existing comment accurate: a failure in `putPublication` or anything earlier still releases the source.

One edge case remains. An exception from `onSuccess` now propagates out of the coroutine to the scope's exception handling, and I should check what that scope does with it. A test should pass an `onSuccess` that throws and then assert three things: `onError` is never called, the data source is not released, and the publication is still returned by getReaderPublications. It should do this for both EPUB and PDF.